On the time setting screen, stepping the day down can leave an impossible date. If the day is 31 in January and the month is then changed to February, the day stays at 31. Pressing day-minus then goes to 30 instead of February's real last day. Day-minus should always land on a valid day of the chosen month, taking leap years into account.

ChangeDateDraw loads m_CurCalendar with CurYear, CurMonth-1 and CurDate, then reads getActualMaximum(Calendar.DATE) to find the month's last day. The problem is that CurDate can be larger than the month allows, for example 31 after switching from January to February. A lenient Calendar then rolls the date forward into the next month. March has 31 days, so the maximum comes back as 31. The decrement path only wraps when CurDate drops below 1. So 31 steps down to 30, and an invalid February date is kept.

I will set DAY_OF_MONTH to 1 when loading the calendar, so the month cannot roll over and getActualMaximum reflects the selected year and month. In the decrement branch, CurDate also snaps to that maximum when it is still above it after subtracting one, not only when it falls below 1. That keeps one consistent rule: stepping down from an out-of-range day lands on the month's last day, 28 or 29 in February depending on the year. The increment path probably needs the same check against the corrected maximum, and I still need to look at it. A test should go to January, wrap the day down to 31, move to February, press day-minus, and expect the result to equal YearMonth.of(year, 2).lengthOfMonth().